When the server is unreachable or returns something unusable, the donation history screen fails silently. The exception is printed and nothing else happens, so the user sees no feedback. The screen should tell the user "Please Try Again", the same way the other screens will.

Right now the background fetch in DonationHistory catches any exception and only calls printStackTrace, so the user never learns the request failed. getArrayListFromJson does the same when parsing fails: it logs and returns User_List. uiHandler already switches on message codes and handles case 0 by calling getArrayListFromJson. I'll send an empty message with code 1 from the worker's catch block and add a case 1 that shows a short "Please Try Again" toast. Routing it through uiHandler keeps the Toast on the main thread instead of calling it from the worker thread. The parse path probably runs from the handler already, so a toast can go directly in that catch.

Alerts and RequestAccepted get the same code-1 pattern, so the message and wording stay consistent. A test should stop the server, open each screen, wait for the "Please Try Again" toast, and check that no progress dialog is left showing.